The click listeners debounce taps by calling b1_2.d0 and b1_2.O0 from a Play Billing internal package to read and store each view's last accepted click time. The name gives no hint of what these calls do, and they tie UI code to a library's internal classes. The debounce helpers should live in the app's own utilities and have clear names. The 800 ms behaviour must not change.

In PlanClickListener, each branch of the position switch reads the view's last accepted click time with b1_2.d0(view). It accepts the tap only if more than 800 ms have passed, and then stores the current time with b1_2.O0(view, time). The same pattern repeats in many listeners, some in Kotlin and some in Java. I want one named helper that stores this time per view: getTriggerLastTime and setTriggerLastTime in app.util2. Kotlin files call them as extension functions on View. Java files call them as static methods on CommonUtils. That gives one consistent vocabulary and leaves the Kotlin code readable.

The change is mechanical. The threshold, the strict greater-than comparison and the order of store-then-act all stay the same. The casts to TextView and LinearLayout also stay, along with their ClassCastException behaviour. Every caller of b1_2.d0 and b1_2.O0 has to move, including files I haven't touched yet. The WeeklyReportClickListener doc comment still names b1_2.d0 and probably needs updating. A test should pin down that a second tap within 800 ms is ignored, that a tap after 800 ms is accepted, and that a view with no stored time accepts its first tap.